The response and request model classes use an annotation written as `e.g.c.b0.b(...)` to map JSON keys onto fields. It is unclear what that annotation resolves to, which makes the models hard to read and to maintain. Each field should carry the standard Gson `SerializedName` mapping, with the JSON key names kept exactly as they are.

IconListResponse maps code, message, flag, total_page and data, plus id, name and icon on the inner IconItem class. It does this through an annotation named `e.g.c.b0.b`. That name is unclear, and I don't want field mapping to depend on it. Gson's own `@SerializedName` is the plain, readable way to bind these keys. Every other request and response model in app.api.response and app.payload uses the same odd annotation. I will convert them all in one pass so the models stay consistent, and add the `com.google.gson.annotations.SerializedName` import to each.

The JSON key strings must not change, including snake_case keys such as "total_page", whose field is named totalPage. Field names, types and the null default on data also stay as they are. It is probably worth checking whether anything else still refers to the old annotation or depends on it. A test should deserialize a sample payload into IconListResponse and check that totalPage and the IconItem fields are filled. It should also check that a missing data key leaves data as null.